Call sites that read experiment values still wrap every read in an explicit cast, such as (Boolean) or (String), before using the result. This happens in the topic NUX and nametag tooltip checks and in many other places. The casts clutter already long conditions and hide the logic. The reads should be plain typed expressions, and every branch and default must behave exactly as it does now.

In TopicNuxRunnable the decision is made in two conditions. The topic hint is considered only while "explore_topical_should_show_topic_nux" (default true) is still set and topicNuxExperiment is on. Otherwise the nametag tooltip is considered. It needs navbarNametagButton to be non-null, "seen_nametag_explore_nux_tooltip" (default false) to be unset, and mutedNametagNuxExperiment to be on. Both experiment reads go through ((Boolean) ...getValue(userSession)).booleanValue(). The casts are probably needed only because the experiment holders hand back an untyped value. Now that the reads are typed, I drop the cast and call booleanValue() on the result directly.

I am not changing the preference keys, the defaults, the negation, or the order of the && and || operands. The short-circuit evaluation, and so which reads happen, stays the same. Casts like this appear across many files: settings, the thread composer, the stories tray, the tagged photos section, and others. Where the target is a Boolean or String field, the cast goes away entirely. A cast left out of one call site would probably still compile, but it keeps the inconsistency, so I should search for leftovers. I also need to check that the typed getter really returns Boolean for each of these experiments. Tests should cover each combination of preference and experiment state and confirm that the same branch runs, hint or tooltip, as before.